Resuming the sign-in screen while a browser sign-in is still pending should make the running poll check right away. Today the lifecycle observer tries a suspending send from a plain callback, which cannot work there. The resume nudge should be delivered without blocking or suspending.

On every lifecycle event, LifecycleCallback kind 0 checks for ON_RESUME with a non-null pendingSession and calls retryChannel.send(Unit.INSTANCE). But send is a suspending function, and onStateChanged is an ordinary callback with no continuation, so the call can't be made correctly there. LoginViewModel declares retryChannel as a CONFLATED Channel, so a non-suspending offer is enough. A conflated channel keeps only the latest value, so several quick resumes collapse into a single early poll, which is exactly the intent. MultiActionHandler already needs the same non-suspending send for retryChannel and resultChannel.

I'll route it through the shared compat.Channels.trySend helper rather than calling trySend directly. From Java, the ChannelResult return value probably makes the direct call awkward, and one helper keeps every call site consistent. If the channel is closed, trySend should fail quietly instead of throwing, which is fine here. Tests should check three things: one resume with a pending session wakes the poll once, a resume without a session or any other event sends nothing, and repeated resumes don't pile up.